Reading from the SSL input stream can hang. Once the caller has consumed part of the decrypted data, new records get decrypted into a shrinking space at the end of the buffer, and when that space runs out the read loops forever instead of returning data.

Right now, when raw bytes are available, I unwrap them into owner.inBuffer starting at readPos + buffered. readPos only moves forward as the caller reads, so the free tail of inBuffer keeps getting smaller even when little data is actually unread. Eventually unwrap returns BUFFER_OVERFLOW with nothing consumed. The loop only stops on BUFFER_UNDERFLOW, so offset never advances and it spins. A CLOSED status is not handled either.

I'll first move the buffered bytes from readPos to the front of inBuffer and reset readPos to 0, so all the unused room is at the end. This is cheaper than growing the array. Even then the unread data could fill inBuffer, so I'll also leave the loop on any status other than OK. The bytes that were not consumed must stay for the next call. I still need to check that the code after the loop keeps everything from offset onward, not just a partial record. A test should read in small pieces across several records, check the bytes come back complete and in order, and check that a full inBuffer returns instead of hanging.